The individual group class that keeps counts of images, excluded and outlier individuals checks processing status against bare integers: 0 for excluded, 3 for image, and 2 as the default minimum status for toArray and values. Anyone reading it has to know what each number means, and the comments are the only explanation. I want those checks written with the project's existing named status values, so that the meaning is plain and the code stays in step if the codes are ever revised. Counting, filtering and all other behaviour must stay exactly the same.

Right now the group keeps noIndividuals, noImages, noExcluded and noOutliers up to date as entries are put, removed or change state. It does this by comparing getProcessingStatus() with the literals 3 and 0. The no-argument toArray() and values() pass the literal 2 as the inclusion threshold. The listing method collects IDs whose status is not 0 and that are not outliers. None of this is wrong, but the numbers carry meaning that sits only in the comments. A reader has to trust those comments, and nothing ties the literal 3 here to the code that sets a status to "image" elsewhere.

The class already implements Sex and at least one other interface. Named status values such as EXCLUDED, IMAGE and ASC are probably available through one of them, since nothing else needs to change for them to resolve. That settles the approach. I will use those shared names rather than add private constants in this class, because private copies would just be a second place where the numbers could drift apart. I also won't add an enum. That would change the int-based signatures of setState, toArray(int) and values(int), and their callers would have to change too. Here I want a drop-in substitution and no new API.

The main risk is a mismatch. EXCLUDED must still be 0, IMAGE must still be 3, and ASC must still be 2, or the counters and filters will quietly change. Before I swap them in, I need to check where those names are defined and what values they hold. The substitution has to cover every place: the remove override, the put override, both branches of the state-change logic (including the check against the old status), the ID listing, and the two default overloads. Otherwise the file ends up with a confusing mix of names and numbers. The comments that still mention "status 0" and "status 2" stay accurate as long as the values match, so I can leave them.

A test should show that behaviour is unchanged. After putting individuals with statuses 0, 2 and 3, noImages and noExcluded should each count one, and removing those entries should bring them back down. Moving an individual into and out of the excluded state should bump noExcluded up and then down again. Moving into and out of the image state should do the same for noImages. toArray() and values() should return the same entries as toArray(2) and values(2), leaving out anything with status below 2.